The test fixtures in RaffleJobsTest build the Firebase records they write by hand. The raffle entry is filled from a parallel key/value string array with an index loop, and the maker's entry map is filled one put call after another. This is noisy and easy to get wrong, for example by putting a key out of step with its value. It also differs from how the other job tests now build fixtures. The raffle fixture should be built the same compact way, and it must write exactly the same data.

Right now raffle() makes a HashMap, walks a String[] of alternating keys and values in steps of two, then applies the caller's keyValues overrides. A null value removes the key, and any other value replaces it. It then builds e1 for the maker with five put calls, wraps it in an ents map under "e1", and writes the whole thing to "Pick/ent/" + PID. The other job tests are moving to App.map for these literals, so I'll use it here too. The base entry becomes a single App.map call with the same pairs in the same order, and the maker's entry becomes an inline App.map inside ents.put. I'm keeping the override loop as it is, not replacing it with putAll(App.map(keyValues)) the way PickGameJobsTest does. This loop removes a key when its value is null, and some raffle tests probably use that to drop fields such as "maker". A plain putAll would store a null instead.

I'll need to check that App.map returns a mutable map, because the overrides loop calls put and remove on it. The ents map stays a HashMap, so the HashMap import is still used here. The field values have to match the old literals exactly, "rfee" ".1", "rifee" "10" and the trailing "maker" "1" included. That way the existing raffle tests keep passing unchanged, and they pin down that the written record is the same.